The test files still label themselves and their test comments by "Job N" numbers, such as Jobs 7, 8 and 18, and some test classes carry "Jobs" in their names. Outside whatever plan those numbers came from, they mean nothing. The tests should describe what they cover in plain words, so that readers understand them directly.

In ViewLogicTest, the class Javadoc reads "Jobs 7 (timers), 8 (keys) and 18 (reflection bridge)". The test comments open with "Job 8:" and "Job 18:". Those numbers point to a work breakdown that the code doesn't carry, so a reader learns nothing from them. The parenthesised subjects already describe the coverage. I keep those subjects, drop the numbers, and capitalise each comment's first word so it still reads as a sentence. I change no test bodies. Timers, held-key repeat slots and the reflection bridge keep their assertions exactly as they are.

The same cleanup runs across the sibling tests: ViewDrawingTest, ViewWidgetsTest and ViewMediaWebTest. Classes named with "Jobs", such as PlatformJobsTest, WallpaperJobsTest and NetworkJobsTest, become PlatformTest, WallpaperTest and NetworkTest. Renaming those means moving the files and updating self-references such as the @Config shadow WallpaperTest.GlRecorder. Anything else that names the old classes probably needs a look too, for example run configurations. Since only comments and names change, the check is that the suite compiles and passes as before.